Upgrading the local database fails when the stored schema version is 3, 5 or 25. The upgrade switch has no entries for those versions, so users on them skip every later migration. Every possible old version should run all the steps that follow it.

The upgrade method in UpgradeHelper uses a switch on the old schema version. Each case falls through into the next, so a database at version N runs every step from its case onward. Some versions never got a label, probably because those schema bumps needed no migration. With no matching case, versions 3, 5 and 25 match nothing. The switch does nothing, and those databases miss later columns such as `barcode_spaces_allowed`, `redemption_instructions` and the table renames at case 26. Later queries then fail on the missing columns.

The smallest fix is an empty case label for each missing version, placed just above the next real step: 3 above 4, 5 above 6, 25 above 26. Fall-through then sends each one to the right place, and the existing steps stay as they are. A default branch is not the answer, because it could not pick the right starting point. I still need to scan the whole switch for other gaps against the current version. A test should open a database at each of these versions and check that the upgrade adds the expected columns and the renamed tables.